The search debounce in the stroke input panel misbehaves. Typing or deleting a character does not count as recent input when the query is about to run, so results can fire before the user pauses for 700 ms. Clearing the entry can leave old strokes behind, so the next input builds on stale strokes. When a query is postponed, it should keep its original mode.

Right now appendText and deleteLastChar change the entry and schedule a query, but neither records when the input happened. The handler's debounce in case 2 compares the current time against that timestamp. So a keystroke does not push the deadline back. The handler also reschedules with only message.obj, so arg1 falls to 0. That turns a cleared entry, sent with arg1 1 to switch stage, into the branch that shows history instead. Separately, clearText leaves strokeBuffer alone and relies on callers to clear it, which is easy to forget.

I will stamp lastSelectedTime at the start of appendText and deleteLastChar, since those are the input points for this panel. The handler will read it through getLastSelectedTime and repost with message.arg1 kept. I will clear strokeBuffer inside clearText and update its comment, instead of chasing every caller. The callers that already clear the buffer still need a look, to remove duplicated work. Tests should pin down three things: a keystroke under 700 ms delays the query, a rescheduled empty query with arg1 1 still switches stage, and clearText leaves the stroke buffer empty.